When the main activity is recreated, for example after a rotation or process restore, the web view should come back on the page the user was viewing. It should not reset. Add a test that pins this behavior so a regression gets caught.

The player test class already drives MainActivity through Robolectric's ActivityController. It has a web(...) helper that can push an entry into the web view's history. What it lacks is any check that the web view's state survives a save-and-restore cycle. If the activity doesn't pass its saved Bundle to the web view, or doesn't restore from it, the user lands back on the start page after a configuration change. Whether MainActivity currently does this correctly still needs a look in onSaveInstanceState and onCreate.

Only the test file changes, so I'm adding a focused test. It pushes a known URL, saves instance state into a fresh Bundle, and builds a second activity with setup(saved). Then it asserts that restored.webView.getUrl() equals that URL. Building a new controller from the Bundle, instead of recreate(), keeps the test explicit about what gets carried across. The assertion is on the exact URL string, so a restore to the default page fails.